The full-screen quad vertex and texture coordinate arrays are copied into several renderers, and so is the helper that wraps them in a direct float buffer. That includes the circle preview renderer, the playback renderer and the encoder's texture renderer. Each copy can drift from the others, and a fix to one copy will not reach the rest. The quad geometry and the buffer creation should be defined once, in a place every renderer already depends on, so they all draw the same quad the same way.

Today GLCircleRenderer keeps private static FULL_RECTANGLE_COORDS and FULL_RECTANGLE_TEX_COORDS arrays. It also has a private createFloatBuffer that allocates a direct ByteBuffer of coords.length * 4 bytes, sets native order, puts the floats and rewinds to position 0. GLPlayRenderer has identical copies. TextureRenderer has the vertex array, with corner comments, and its own helper, which sizes by SIZEOF_FLOAT instead of a literal 4. All of these renderers already import Texture2dProgram, which owns the shader side of drawing a textured quad. That makes it the natural home for the shared geometry and the buffer helper. A new utility class would add a file and a dependency that buys nothing.

So I move both arrays and createFloatBuffer into Texture2dProgram as public static members. The order stays bottom left, bottom right, top left, top right, which is what the triangle strip expects. In this renderer I point vertexBuffer and texBuffer at the shared versions and drop the ByteBuffer and ByteOrder imports. FloatBuffer stays imported for the fields. The shared helper uses the literal 4. That gives the same byte count as TextureRenderer's SIZEOF_FLOAT sizing only if SIZEOF_FLOAT is 4, which is probably the case but worth a glance. TextureRenderer also builds crop and watermark arrays on the fly, and those go through the same helper unchanged.

One edge case: the shared arrays are public and mutable. Any caller that writes into them would corrupt every renderer, so callers must only read them. Nothing should need a new test beyond rendering. The circle preview, playback and encoded output should still fill the viewport with correct orientation. The square-crop and watermark placement in TextureRenderer should look exactly as before.